Fragments that extend BaseFragment start their background work through many differently named helpers, such as startJob, startShareJob, runTask, runBackgroundTask and runShareTask. This makes the code hard to read and maintain. Every fragment, including the budget detail screen, should use one consistent way to launch background tasks.

In the budget detail fragment, concluding a pending budget calls startJob with MarkConcludedTask. Sharing calls startShareJob with a ShareTask built from the client's email, the title, the text and the photo URL. The other fragments call runTask, runBackgroundTask, runTaskWithProgress, runBackgroundJobWithProgress, runShareTask, startShareTask and runBackgroundTaskWithTitle. These probably all do one of two things: start a task, or start a task and tie it to a progress view. I'm collapsing them onto two BaseFragment names. startTask takes a name and a task. startTaskWithViewId takes the view id as well.

The concluded-status guard with Objects.equals stays the same, and so do the toast for non-pending budgets and the task names. In the share call I only change the method name. I still need to check that the view-id overload is given the view argument this call already passes, and that no caller still uses the old names. A test should show that concluding and sharing still start their tasks under the same names.